A chat push whose sender id looks numeric but does not fit in an int, such as a value outside the int range, currently crashes chat notification generation with a NumberFormatException. Such pushes should still produce a notification, falling back to the random notification id the way non-numeric ids already do.

Right now the chat notification id starts as a random value from 0 to 99, and it is replaced by Integer.parseInt(id_other_user) only when NumberUtils.isNumber accepts the id. The cause of the crash is that the two checks disagree. isNumber accepts forms parseInt rejects, such as decimals, hex and values too large for an int. Those throw out of the notification code, so the push is lost. The existing comment already admits the out-of-range case.

I could wrap parseInt in a try/catch. NumberUtils.toInt with the random id as its default is a single call, though, and it never throws. Valid int ids still map to their value, so each numeric sender keeps one notification, and anything else keeps the random id. A null id probably also falls back rather than throwing, which still needs a look. A test should feed an out-of-range id, a decimal, a hex string and null, and check that no exception is thrown and that a plain int id is used as the notification id.